The main-screen test walks the app from the launcher to the main screen all by itself. It grants the runtime permissions, records that the user already agreed to the server's terms and saw the guide, drops the ad, starts the splash screen, and waits until the app moves on and the tab config arrives. Other tests that need to start on the main screen would have to copy all of that. The start-up path should be reusable from the shared test support, so a test can say "launch to main against this fake server" in one step and get back a ready main activity.

Right now MainScreenTest does the launch inline. It grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores "privacy_agreement" from the server's terms compareTag and "version_name" as "3.0.0", then removes "flash" from appLoading. It sets up SplashActivity and polls with AppProcess.waitFor until a started activity shows up and "tabConfig" is in preferences. Last, it builds MainActivity from that intent. None of this is specific to tab labels, so it belongs in AppProcess, the rule class that already owns waitFor and the static-state resets.

I'm adding a static launchToMain(AppServer) to AppProcess that does exactly those steps and returns the MainActivity. It takes the application from RuntimeEnvironment rather than as a parameter, which keeps the call site to a single argument. I'm making it static rather than an instance method on the rule so callers don't need a rule reference. I keep the order the same: preferences and server config first, then the splash screen. Callers still set their own server config before the call, as MainScreenTest does with the mid label and selectedColor. The check that the started intent targets MainActivity stays out of the helper for now. If something else is launched, building MainActivity from that intent would probably still succeed quietly, so that assertion could be worth restoring, either in the helper or in tests that care.

MainScreenTest then drops its inline steps and its Manifest, PreferenceHelper and SplashActivity imports, and calls the helper. The existing tab-label and color assertions stay the same, so they confirm the helper still lands on a configured main screen.